The download service connection in the free-auditions activity names its ComponentName parameter `arg0` in both callbacks. That name says nothing to a reader. The parameter should have a meaningful name, with behaviour and log output unchanged, so the callbacks read clearly.

The anonymous ServiceConnection `downloadConnection` overrides onServiceDisconnected and onServiceConnected, and both take their ComponentName as `arg0`. The disconnect callback only logs it under the tag "service disconnected". The connect callback ignores it: it casts the IBinder to ZYDownloadService.DownloadBinder, stores it in `downloadBinder`, and calls startWaiting() so a lesson tapped before binding starts now. `arg0` is a placeholder that hides what the value is. Renaming it to `name` fixes that and follows the usual naming for these callbacks.

This is a pure rename of method parameters, so nothing outside these two methods depends on it, and the overrides still match the interface by type. The log call must use the renamed variable so the message text and content stay the same. No other code needs to change. There is no behaviour to pin down beyond the existing binding flow still compiling and still starting waiting downloads on connect.